Offline downloading of columns is broken: the offline service still requests column info from the old API host, so the pages it caches never reflect the current server. Offline downloads should fetch from the current API host and store pages that the app can read back later.

In `OfflineService`, each column page is fetched with `HttpUtil.get` against a hard-coded `columnInfo` address. The same literal is passed to `AsyncHttpClient.getUrlWithQueryString` to build the cache key, which is `TAG` plus the full URL with its page and count parameters. The host in both places is out of date. I'll update both literals together. If only the request changed, the cache key would still carry the old host, and readers that build their keys from the current address would probably never find the stored page.

One side effect is that entries cached under the old key simply stop matching. That seems acceptable, because they came from the stale endpoint anyway. Moving the address into a shared constant would stop the two literals from drifting apart, but this is a narrow fix. Other places that call `columnInfo` or build the same cache key still need a look, so they stay consistent. A test should check that the offline request and its cache key both use the current host, and that each page still gets its own key.